Setting up a scratch TTSOFT_HOME for tests is handled two ways. Tests in the multiserver package call a helper on RecordingService. Tests elsewhere repeat the temp-directory and system-property lines by hand. Every test should get its scratch home the same way, from one place that any package can reach.

RecordingService currently does two jobs. It is the recording ServerService, and it also carries a package-private static home(String). That method makes a temp directory, points TTSOFT_HOME at a "home" subdirectory of it, and, when a configuration body is given, creates the log directory and writes Configuration.xml. Because the method is package-private, tests outside multiserver, such as ConfTextEditorTest, MainsTest and JarAutoRunTest, repeat the createTempDirectory and setProperty lines themselves.

I'll move the method into a public ScratchHome class in name.quarovo.bart.util so every package can share it. Its behaviour stays the same: with null, the directory does not exist yet, and the first start fills in the defaults. I'll switch the multiserver tests and the other tests over to it. Then I'll drop the helper from RecordingService, along with its File and Files imports, and fix its javadoc. The tests themselves check the behaviour, so the existing assertions should still pass unchanged.